Across the Android Java glue code there are many throwaway local variables that are assigned once and used right away, such as request objects, handlers and return values. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour left unchanged.

In the Amazon advert provider, both the show path and AdvertRequestBanner build a final AdTargetingOptions into a local named adOptions and pass it straight to amazonAdView_.loadAd. The hide path stores a new Handler in delayedHide only to call postDelayed on it once. None of these locals is read again, so each can become an inline expression such as amazonAdView_.loadAd(new AdTargetingOptions()) or new Handler().postDelayed(...). Evaluation order and object creation stay the same, and the Runnable body, the null check on amazonAdView_ and the advertShown_ guard are untouched. I keep the Runnable rather than rewriting it, because this pass is only about inlining.

The same cleanup applies to the sibling files: the Admob AdRequest builders, the sound meter's decibel value, the payload check, AdvertManager's redundant false initialisation, and several locals in libActivity and OnlineManager. For each one I confirm the variable is used exactly once. Since nothing observable changes, the existing advert show, hide and request flows should behave as before. A quick smoke test that banners still load and hide is enough.